The EPSF 80C screens have no test coverage for two cases. First, if the network drops while the 80C list is loading, the loading spinner should close and the error view should appear, rather than the screen being stuck behind a progress dialog. Second, the Post Office deposit entry should send the query type the user picked, as the PPF entry already does. Both should be pinned down by tests so they cannot regress silently.

The existing tests sign in, open the EPSF dashboard, tap the 80C tile and drive the add forms. The PPF test already sets the ddlQueryType spinner to position 2 and checks that query_type_id arrives as "2". The Post Office form, MyEpsf80CPostAddFragment, has no matching test, so I am copying that pattern. I reach it by tapping txtName on row 8 of the 80C list. That index is my reading of the list order and needs checking against the adapter.

The harder case is a lost connection. The fake server lets me override a route, and a handler that returns null makes it drop the connection instead of answering. I point that at smartApp/my_holidays. The name is unclear, but it is probably the call the 80C list makes while loading, and I need to confirm that. I then wait with idleUntil until ltlExceptionContainer is shown, and assert that the current dialog is not a ProgressDialog, which is the user-visible failure I care about. The override probably lives on a server shared by the harness, so I re-register the normal handlers with GeneralApi.register(server) in a finally block. Otherwise a failing assertion would leave later tests talking to a broken route. The test needs imports for ProgressDialog and GeneralApi, and I should check that assertFalse is already imported. Only this test file changes.